The paged-list views name their callbacks `onRefreshSuccess`, `onLoadSuccess`, `onRefreshFailure` and `onLoadFailure`. Those read like event hooks rather than commands from the presenter to the view. I want them renamed to the `showX` style used elsewhere in the view contracts, the same way across every list screen. This makes the MVP roles clear and the screens consistent. The behaviour of each callback must not change.

The order pager fragment, and the other list screens (single order, visitor, announcement, more comments, recommend and rocket rank lists), each implement four callbacks for refresh and load-more results. The names are event-style. The presenter really calls them as instructions: replace the data, append the data, show the refresh error, show the load-more error. I'll rename them to `showRefreshData`, `showData`, `showRefreshError` and `showError`. I will keep each body unchanged: the adapter's empty/error flags, the swipe layout finish calls and the skeleton hide. So this is a pure rename.

The renames have to land in the contract interfaces, probably a shared base view interface, in every implementing screen and in the presenters that call them. Otherwise `override` fails to compile. Some screens take nullable lists with a throwable parameter, while the rank lists take non-null lists and no-arg failures. That points to more than one contract definition, and I'll need to check each one. Any test should confirm that the presenters invoke the new names for refresh and load outcomes, and that a null page still takes the empty branch in `showData`.